MyPlatformAdapter and its sibling adapters refer to CommonAdapter members by single-letter names: the bind hook `a(...)`, the data list `c`, and the context `a`. The names are unclear and do not match the base adapter's readable API. The adapters should use that readable API so they build and behave correctly, including drag reordering.

Right now MyPlatformAdapter overrides a method called `a(ViewHolder, DataBean, int)` to bind each row. Its drag-move handler swaps entries in a field `c` step by step toward the target, either forward or backward, and then calls `notifyItemMoved`. The names are opaque. If the CommonAdapter base calls `convert` and keeps its list in `mDatas`, which I still need to check, then `a` is not a real override and `c` is the wrong reference. The fix is to override `convert` with the same signature and to swap on `mDatas`. The loop bounds and swap direction stay exactly as they are.

The same problem shows up across the package. AllPlatFormListAdapter, MyAppAdapter, FlowAdapter, AddAppAdapter, AllAppAdapter, MyLifeAdapter, AllSceneAdapter and MyWorkMessageAdapter all need `convert`, and FlowAdapter's `this.a` also needs to become `mContext`. A test should bind a row and check that the scene name is set. It should also move item 0 to the last position and back, then confirm both the list order and the `notifyItemMoved` arguments.